Every Robolectric test class opens and closes the test page by hand. StartTest wraps its single test in try/finally around Page.open() and page.close(), and the other test classes repeat @Before/@After pairs that do the same thing. This boilerplate is easy to get wrong. A test that forgets to close the page can leak state into later tests. The page's setup and teardown should come from one shared place, so that each test body holds only what it checks.

Right now StartTest's only test calls Page.open() itself and wraps every assertion in try/finally so that page.close() always runs. MediaTest and AppTest keep a page field with @Before and @After methods that do the same open and close. BluetoothTest opens the page in its own @Before, next to permission grants and a bridge start. Each copy of this lifecycle is one more place where a future test can miss the close and leave the activity or WebView behind for the next test.

My plan is to make Page a JUnit rule, so every class declares `@Rule public final Page page = new Page();` and loses its hand-written lifecycle. I prefer this to a shared base class because a rule composes with BluetoothTest's existing @Before. JUnit applies rules around @Before and @After, so the page is already open when that method grants permissions and calls start. A base class would also take up the single inheritance slot that these classes might need for something else. Page's constructor has to stay cheap, since the rule should probably do the real opening in its before step rather than when the field is created.

In StartTest the try/finally goes away and the assertions move up one level unchanged: images root, Fresco initialisation, the loaded index URL, the exact set of registered services, and a code of 0 from BaseNativeBridge.start. Page.open() and close() probably still need a look for any other callers. The test should still pass, and a failing assertion should still lead to teardown.